The contact index screen for searching people shows only the first page of contacts. When the list is scrolled or the next page is loaded, no further contacts appear, so anyone with more contacts than fit on one page cannot reach the rest. Later pages should add their contacts to the list.

In SearchPeopleIndexActivity, the method that turns a page response into models adds the parsed userList to modelList only inside the page-1 branch. For any other page, modelList comes back empty, and the comment there even says so. The adapter therefore appends nothing when next() runs, and paging stops after the first batch. The fix is to add an else branch that, for pages other than 1, adds userList to modelList when it is not null. I keep the page-1 path as it is, since it probably also builds the index headers and should stay unchanged. I also rewrite the comment so it says later pages hold only the parsed users.

The test seeds 101 users on searchIndex and waits for 101 rows after the activity opens. That count probably comes from headers plus page-1 users; how the page size splits it needs a look. It then calls adapter.next() and expects the row count to reach 102, which shows a later page actually adds rows. A null userList on a later page still yields an empty list and no crash.